Family configuration property files read from inside jar files sometimes come back with corrupted values, especially accented or other non-ASCII characters. The loaded properties should match the file's bytes exactly, whatever the platform's default encoding is. Otherwise labels and settings are garbled.

Today the loop in FamilyConfiguratorImpl reads each jar entry into a 255-byte buffer. It turns every chunk into a String using the platform default charset, appends the chunks to a StringBuilder, and then calls getBytes() to turn the text back into bytes for Properties.load. This round trip is lossy. Bytes that are not valid in the default charset, such as ISO-8859-1 accented letters under a UTF-8 default, become replacement characters. A multi-byte sequence that straddles a 255-byte chunk boundary is also broken apart and decoded wrongly. Properties.load(InputStream) does its own decoding, so it should get the raw bytes untouched.

I will collect the bytes in a ByteArrayOutputStream and pass its toByteArray() to the ByteArrayInputStream. That keeps the current buffering structure with no charset step in between. Handing the entry stream straight to load would also work, but this is the smaller, more obviously equivalent change. FamilyConfigHelper has the same copy loop and needs the same fix. A test should load a jar entry containing non-ASCII characters, including one placed across the 255-byte boundary, and check that the values are identical to the ones written.